Across the block classes, setBlock calls pass bare numeric flags such as 3 and 2. Readers have to remember what each number means, and some comments explain it by hand. Replace these with the named update flags so the intent is readable, without changing any behaviour.

In the lattice block's use handlers, both setBlock calls pass the literal 3. One applies a leaf style from the held block item. The other resets LEAF_STYLE to NONE after popping the old leaves. Flag 3 is the combination that notifies neighbours and sends the change to clients, and Block.UPDATE_ALL names exactly that value. Swapping the literal for the constant therefore keeps the same bits and makes the call self-explaining. The same pattern runs through the other block classes: 3 becomes UPDATE_ALL and 2 becomes UPDATE_CLIENTS, and comments that said "flag 3" are reworded to name the constant.

I am not merging any of the 2s into UPDATE_ALL. Each call keeps its exact existing value, because the crop and stem growth paths deliberately skip neighbour updates. Since the numeric values are identical, no test should observe a difference. A quick check would confirm that applying and removing lattice leaves still re-renders on clients and still updates neighbours.